Search history entries reloaded from the on-device cache can come back with the wrong time of day, since afternoon times shift by twelve hours. A saved entry's date should read back exactly as it was stored, and the history test should catch any drift.

Both the saving code in ImageLoader and LoadPhone format the date with "yyyy-MM-dd-hh-mm-ss". The hh field is the 1–12 hour and the pattern has no AM/PM marker. So 13:00 is written as "01" and parsed back as 01:00, and noon and midnight both become "12". The comment there already says the two patterns must match, so I switch both to HH (0–23). I could add an "a" marker instead, but that puts locale-dependent text into the stored string, while HH keeps it plain digits. Files cached under the old pattern keep whatever hour they were written with. Any afternoon hour in them is already lost and cannot be recovered.

The history test in MainActivityTest only compares the displayed day, "۱۴۰۰/۰۱/۰۱". That text cannot reveal an hour shift. For each history row I now assert that operator.date equals NOWRUZ_1400 exactly. This catches the bug only if that constant carries an afternoon or noon hour, so I still need to check how it is defined.